The test suites for the binding model overlap. Several classes check behaviour that belongs to another job's class, and fixtures such as test data controls are duplicated. Each test class should cover only its own job, and fixtures should be shared, so a failure points to one clear area.

In TreeAndActionTest, the method action test calls initializeFromOperationDefinition for findEmp. It then also sets the deptId parameter value to an EL reference on findEmp_deptId and checks the full serialized methodAction element, including its Parameter child. That parameter and variable wiring belongs with parameters and variables, not with tree and action bindings. PageDefinitionTest has a similar stray check, a variables-iterator test. Both probably move to whichever class owns that job, and I still need to confirm it covers them there.

I am narrowing this test rather than rewriting it. It keeps checking what is specific to actions: the named definition, that the action is not a constructor action, and the data control model path "HR.findEmp(java.lang.String)". At the same time I am making the test data control and the control and definition helpers public in TestDocuments, so MDSApplicationServiceTest and other classes stop keeping their own copies.